The night-mode setting is misspelled "Nigth" throughout the settings code: in the MemorySettings accessors, their callers in the settings screen, and the tests. That makes it awkward to read and search. Correct the spelling, but keep night-mode values that users have already saved.

Today MemorySettings exposes getSaveNigthMode and setSaveNigthMode, backed by the constant KEY_NIGTH_MODE. SettingsActivity calls them in two places: it reads the value to build the "מצב לילה" check-box row, and it writes the value back in the check box's onCheckedChanged. The test class calls them too. I want the spelling fixed everywhere. The rename has to cover the accessor names, their parameter, the constant's identifier, and every call site in SettingsActivity and SettingsActivityTest. The project probably won't compile until all of those agree.

The tempting move is to fix the stored string "nigth" as well. I won't. The comment on the keys warns that renaming one drops any value already saved under it, so users would silently lose their night-mode choice. The constant gets a correct name but keeps the value "nigth". The existing tests should pass unchanged under the new names. Stored state for row 2 should still follow the check box.